The domain class for rows of actiune, the actions a lawyer plans in a case, is named and shaped like a calendar entry with a location and an index. The code around it is misleading to read. It should say what it holds: an action type, the case, date, hour and days of notice.

Today ActionDao maps each actiune row into CourtEvent. It puts the tipActiune lookup into a field called location and zileNotificare into index. Every consumer that displays it then reads getLocation().getName() for what is really the action type's name. NotificationThread does this in its tray message, and so do ActionTableModel and NotificationCellRenderer. describeHtml even calls getLocation().getAddress() on something that is an action type. The naming no longer matches the data. I want to rename the type to CaseAction, with getActionType() and getNoticeDays(), and use the action type's description in the HTML text. Adding aliases on the old class would leave two vocabularies in place, so a full rename is better.

In NotificationThread only the import, the cast and the tray text change. The message is still "<type name> la dosarul <case>", and the SessionAlert type 4 construction stays as it is. SessionAlert has to take and return CaseAction too. Other references elsewhere in the project probably need the same treatment, so I'll search for CourtEvent. A test should check that ActionDao round-trips tipActiune and zileNotificare through the renamed getters. It should also check that the tray and table text still show the type name.